The test suite hard-codes the application's business limits as bare numbers. Examples are the maximum subjects a teacher may teach, teachers per subject, subjects per student, exam-date participants, name and email lengths, and the click timeout. These numbers are repeated across tests and action helpers. The limits should live in one shared place, so that changing a rule means editing one value and the intent of each check is readable.

In TS_B_13_01, the teacher's participate-button check compares the count of taught subjects against a literal 5. It also compares the size of a subject's teacher list against a literal 2. The teacher actions helper repeats the same pair of numbers. Other tests and helpers do the same for 7 enrolled subjects, 10 exam participants, name lengths of 2 to 30, email lengths of 2 to 40, and a timeout of 10. If one copy drifts from the application rule, tests disagree with each other without any clear cause.

I am introducing named constants in a shared Const class next to Url in uis.support.basic, and I am referencing them everywhere. In this test, TEACHER_MAX_SUBJECTS replaces the 5 and SUBJECT_TAUGHT_MAX_TEACHERS replaces the 2. I keep the comparison operators exactly as they are (>= and ==), so the behaviour stays the same. The constant values have to equal the old literals. The existing tests should pin this down by still passing with the same expectations, including the boundary cases where a teacher has exactly five subjects or a subject has exactly two teachers.